When an infrastructure-change publish of a pool's pending image ends, the handler promotes the pending image no matter what state the prime request reports. A failed or cancelled publish should not upgrade the pool. It should instead clean up the pending image, mark it failed and report the error on the pool.

Today infrastructureChangeStateChange calls poolInfo.upgradePendingImage() unconditionally and then resets the scheduled NGVC operation. The comment above the method says it does this whatever the state. So a FAILED or CANCELLED prime still promotes an image that was never properly published. I'll switch on primeProgress.state. SUCCEEDED keeps the upgrade. FAILED and CANCELLED share a path: log at debug level, set the pending image state to UNPUBLISHING, call NgvcHelper.unprimeWithRetry on the pending image, set the state to FAILED, then turn the request fault into a ClonePrepFault with the prefix "Infrastructure change publish failed: " and pass it to poolInfo.onCloneError. Any other state falls to a default that does nothing.

resetScheduledNgvcOperation stays outside the switch so the schedule is cleared on every outcome. The method comment should probably be reworded, since it no longer does the same thing whatever the state. The same handler exists in other variants of this class and needs the same treatment. Tests should cover three things. Success upgrades the image without raising an error. Both FAILED and CANCELLED leave the pending image FAILED, call unprime and raise a clone error with that prefix. In every case the scheduled operation is reset.